In the video list, mode 98 items with no url entries show no cover of their own. Because list rows are reused, such an item can keep showing the previous item's cover image. A post without a url entry should show an empty cover instead. Posts that have url entries should load their cover as before.

Today, in mode 98, `VideoAdapter` builds the cover address from `item.getUrls().get(0).getFirstImgUrl()` without checking the list first. The existing comment says an empty list throws, the exception is caught, and no cover is loaded. A null `getUrls()` probably fails the same way. Since the holder's `ivCover` is reused, skipping the load is not harmless: whatever the view held before stays on screen. A load started for the earlier item may also still be in flight and land afterwards. Relying on the catch also hides the real condition behind an exception.

I'll check for null or an empty list up front. In that case I call `Glide.with(mContext).clear(ivCover)`, which cancels any pending Glide request tied to the view and clears the image. Simply setting the drawable to null would leave a pending request free to overwrite it later. When a first entry exists, the call to `AppHelper.loadImageRadius` with the radius 4 stays as it is, and the non-98 branch that uses `getMyphotoUrl` is left alone. The comment needs rewording to match. Tests should check three cases: an empty-url item bound after an item with a cover ends up with no cover, a null list behaves the same, and a populated list still loads the first entry's image.